In the application's X5 WebView startup callback, the boolean passed to onViewInitFinished is called arg0. That says nothing about its meaning, so readers have to look up the SDK to learn it tells whether the X5 core loaded. A descriptive name would make the toast and log logic readable.

Inside the anonymous QbSdk.PreInitCallback in BaseApplication, onViewInitFinished receives a boolean named arg0. It uses that flag to choose between a debug toast saying the X5 core loaded and a toast saying it fell back to the system core. It then logs the value. The logic is correct, but the parameter name hides what the branch depends on. I'll rename it to isX5Core, which matches the two toast messages, and update its three uses: the if condition and the Log.d concatenation, plus the declaration.

This is a local rename of a parameter inside one anonymous class, so the method signature the SDK calls still matches. No behavior changes and nothing else needs editing. I'll leave the other callback method as it is. No new test is needed. The build compiling, with the same toast and log output as before, is enough to confirm it.